When a player sneak-right-clicks a block with a taco in survival, one taco is taken from their inventory even if nothing gets placed, for example when the target cell is occupied. The taco should only be used up when a block is actually placed.

Right now, when the entity is sneaking, the procedure branches on `direction` (DOWN and the other faces) and places a block only if the neighbouring position is plain air, meaning `Blocks.f_50016_`. The survival check at the end then always clears one TACO from the player's inventory. Its own comment admits this happens even when the target was occupied or the face had no branch. So the item cost is not tied to whether placement succeeded.

I'll compute a `_placeable` flag before the direction branches. It checks whether the block at `BlockPos.m_274561_(x, y, z).m_121945_(direction)` is air, the same air test each branch uses, and I'll AND it into the survival condition. Reading the state first matters, because after placement that cell is no longer air. I chose this over a flag in every branch because it is one check. The caveat is that it only matches the branches if each one targets exactly the neighbour in `direction`. The DOWN branch checks y - 1, which fits, but I should check the other faces, and any face without a branch. A test should cover survival with an occupied target (no taco taken), with an air target (one taco taken), and creative mode (never taken).